The Robolectric test classes use two separate in-memory backend helpers. One, Backend, lives in the Activities package and reads documents with a collection-plus-id pair. The other, LevelsTestSupport, reads whole document paths. Tests should share a single helper with one path style, so that setting up and asserting backend state reads the same in every test class.

My account-screen test imports the helper statically from the Activities package's Backend and calls doc("Users", "me") to fetch the user's DocumentSnapshot. The sign-up, home-screen and purchase tests follow the same pattern. The level set-up test instead imports doc, idle, row, rtdb and setDoc from LevelsTestSupport and passes full paths such as "Users/u1/quest_levels/Level 15". Two helpers with different argument shapes get in the way of consolidating them. I'm moving Backend up to the base com.norsafen.uncover_me package and making doc take a single slash-separated path, the same form that put and setDoc already use.

The change in this file is small. I repoint the static import and call doc("Users/me"). Concatenated ids need care, as in "Users/" + uid. So do nested subcollection paths like "Users/me/purchase/GPA.1". The level set-up test probably switches to read, which returns a Map, because its assertions use map access and null checks. It also calls reset() and signedInOnPhone separately. Every other test class that uses Backend needs the same import fix. The assertions should keep checking the same fields and values.